The live list adapter drives the skin builder and the banner through calls with single-letter names such as a, b, c, d and e. These don't say what they do, and they don't match the public method names of the QMUI skin and ConvenientBanner libraries. Other adapters and fragments are being moved to the libraries' real method names. This adapter should follow, with the same look and the same banner paging behaviour, so it builds against those APIs and reads clearly.

Today this adapter calls `a` on the `QMUISkinValueBuilder` to set the button background attribute when `isSubscribe` is "0", then `e` to hand the builder back. On the banner it uses `b` as the turning check, `c` to start, `d` to stop, and `a(false)` after the null page indicators to turn looping off. From how each call is used, these line up with `background`, `release`, `isTurning`, `startTurning`, `stopTurning` and `setCanLoop`. The same mapping is being applied in the home adapter, the study adapter, the interact-class fragment and the exam fragment, so the names stay consistent across the project. I rename the calls in place rather than wrapping the banner in a helper, because the other files use the library methods directly.

The logic stays the same. With more than one banner page, the normal indicators are set and turning starts only if it is not already running. With one page, the null indicators are set and looping is turned off. `pauseRoll` and `continueRoll` keep their null check and their guard on whether the banner is turning. The builder is still released after `setSkinValue`. Other callers of the old short names still need a look. A check should confirm that the subscribe button still picks up the skin background, that a single-page banner neither loops nor shows dots, and that pausing and resuming a multi-page banner starts and stops turning exactly once.